The class that holds the app's shared dialogs (network or server failure, generic error, inaccurate time, watch out of reach) and the app-settings shortcut has a name that says nothing about what it does. It should get a descriptive name so callers read clearly and new code finds the helpers.

The class currently called TaggedValueFactory is documented as the app's common dialogs plus the app settings screen. Its static helpers are used all over. openAppSettings is called from VideoCallActivity's permission onConfirm and from ActionCallback. cantReachGizmoDialog and genericErrorDialog are called from many tasks and callbacks. The name suggests a value factory, which is misleading, so I will rename the class to CommonDialogs to match its Javadoc.

This is a pure rename. Method names, signatures and behaviour stay as they are, so every caller only needs its import and call site updated, including VideoCallActivity. A partial rename would break the build, so the risk is a missed reference. I still need to search the whole project, including any reflective or string-based lookups, to be sure none are left. No behaviour changes, so a successful compile plus the existing dialog flows is the real check. A test, if any, should only confirm that openAppSettings still launches the settings screen.